The location-tracking config type carries the name "SellaVik", which says nothing about what it is. Readers of the injectors, the tracking service, the application class and the DI factory cannot tell from the name what the config governs. The repository, its provider and the config model should be renamed to describe what they configure: courier activity. Accessors such as the send-interval getter should follow the new name. Behaviour must not change. This matters for readability and for anyone tracing how location settings reach the tracking service.

Today the factory implements Factory<SellaVikConfigRepository>. It holds a SellaVikConfigFactory module and three providers: ApiCreator, DaoProvider and Clock. Its static provideLocationConfig passes the three resolved values to module.create and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all three providers on every call and caches nothing. The only problem is the name: "SellaVik" is unclear and tells a reader nothing about the config's purpose. Since the config drives courier location reporting, CourierActivityConfig* is the clearer family of names.

I am choosing a plain rename rather than a type alias or a wrapper interface. A wrapper would leave the old name visible and add indirection for no gain. Every consumer needs its type reference updated in the same step, or compilation fails. That covers the field in DApplication and its field injector, AboutActivity and its injector, LocationTrackingService and its injector, and the Kotlin provider, which becomes CourierActivityConfigProvider over CourierActivityConfigNetworkResource. The config model's getter getSendSellaVikIntervalSeconds becomes getSendCourierActivityIntervalSeconds, so the Kotlin property behind it needs renaming too. I still need to check whether that property name is tied to a serialized or persisted key. If it is, the wire name must stay the same, or cached configs will stop parsing. The module class and the repository interface also need renaming in their own files.

In this factory the parameter order, the null check and the uncached resolution all stay as they are. A test should confirm that the factory still hands back the module's instance and that the tracking service still applies the send interval in milliseconds, multiplied by DateUtils.SECOND_IN_MILLIS.